ModelSelector still logs its version-mismatch warning through the old Diagnostics utility, which other modules are moving off. The warning should go through the newer error-reporting path, so that warnings from this class reach the same channel as everyone else's.

Today ModelSelector imports com.quarelia.util.Diagnostics for a single purpose. When the version read (vers) is greater than rc.getPosition(), it calls Diagnostics.warn with a message built from STRINGS entries, the version and the position. After that it finishes the source. The related converters and QuoteSource are leaving Diagnostics at the same time: some use ErrorReporter2 for logging, and the notice texts use SystemInfo. Keeping this one call on Diagnostics would probably leave a stray dependency on a utility that is on its way out.

The smallest fix is to swap the import for ErrorReporter2 and call ErrorReporter2.warn with the same Object-cast argument. That keeps the warn severity, unlike QuoteSource, whose record call maps to info. The control flow stays as it is: the early return after clearPending, the finish call and the System.err line. The message stays identical. Any test should pin down that the mismatch branch still warns once with the same text and that finish still runs afterwards. I still need to check whether any other Diagnostics callers remain before that class can go.